Many test classes each define their own anonymous SchedulerConfiguration whose main and io schedulers both return Schedulers.trampoline(). The copies are identical and drift-prone. The wanted outcome is one shared same-thread configuration that every test uses, so the behaviour lives in one place.

Right now InFlightMenuStoreTest's sameThread() builds an anonymous SchedulerConfiguration whose mainScheduler() and ioScheduler() both return Schedulers.trampoline(). The same block appears in other tests too, such as AlipayPaymentTest, MealsJobsTest, BaggageTagsTest, LiveChatConversationTest, NetworkObjectGraphTest, CaptureAndDiscoverRulesTest and LanguageAssistantTest. The fix I am choosing is one constant on the shared test helper ReplacementApi, which most of these tests already use for retrofit() and the server, so SAME_THREAD fits there. I prefer a single static instance over a factory method. The configuration holds no state, so one instance can be shared across tests without tests affecting each other.

In this file I keep the sameThread() wrapper so its call sites stay unchanged. I also drop the now-unused Scheduler and Schedulers imports. NetworkObjectGraphTest needs a new ReplacementApi import. The tests already pin down the behaviour: work must still run synchronously, so the existing assertions should pass unchanged.